Three stock screens need work.

On the stock counts list, going back after validating a count shows stale data: the count's new status and the depot's adjusted levels appear only after reopening the screen.

The "invalid quantities" message is shown as ordinary text and stays on screen after the user fixes the entry. It should read as an error and disappear once no line is invalid.

The fiscal-year stock variation screen should also show the stock's value on any day the user picks, by average cost and by FIFO, with the quantity. For the chosen year, the user should be able to export that day's valuation, by a chosen method, as a CSV file to share.

The stock count list reads `StockCountsViewModel.state` but never asks for fresh data. Today `load()` runs once from the view model's `init`, and again after a count is opened, when it is followed by `selectDepot(depotId)`. So a count validated on the detail screen is not reflected when the user comes back. Neither its status nor the counted level shows, because nothing reloads the list when it is shown again. I want the screen itself to trigger the reload, through the effect helper `z53.g` with `viewModel.load()`; that helper probably runs its block when the screen enters composition. Then `init` no longer needs to call `load()`, or the first display would load twice.

For the levels to refresh as well, `load()` should reselect the current depot from `form.depotId` when there is one. The post-open path can then call `load()` alone instead of `load()` plus `selectDepot`.

The invalid-quantities message is delivered as an `OpenedEvent` whose `messageRes` is `R.string.ops_stock_count_invalid`. It is rendered through `z53.d` like the success messages, and it lingers after a valid save because the last message is kept in state. Rather than add a separate error channel, I'll special-case that resource at render time. Every other `OpenedEvent` keeps its current rendering. This one goes through `FormViews.errorLabel`, and only while `state.invalidItems` is not empty. That way the error vanishes once the user corrects the line, without any change to how messages are stored.

The larger piece is on `StockYearVariationScreen`. The view model is gaining `valuationDate`, a nullable `valuation`, a `method` defaulting to "average", and `setValuationDate`, `setMethod`, `valueOn` and `exportCsv(folder)`. It also gains an `events` flow that hands on the written file or the failure. The screen has to collect `events` with `UiEventHandler`, using kind 5 as the view model's documentation specifies, feeding a snackbar state and the context. It should also render the snackbar text. I'll add a `valuation` section inside the titled section, after the existing year content, and pass it `File(context.cacheDir, "exports")` as the target folder. Writing to the cache keeps exports from piling up in user storage.

For edge cases: `valuation` is null until the user asks, and `setValuationDate` resets it to null, so a stale result never sits under a new date. While the request runs, the value equals `SessionStateDefault.INSTANCE`, and I pass that comparison into the action button, probably to show it as busy. A result (`EmptyReference` wrapping a `StockValuationOnDate`) shows the average-cost and FIFO values, the quantity, and an optional warning. An `ErrorState2` shows the error label. The method choice and the CSV button only make sense with a year, so they appear only when `selectedYearId` is non-null. That matches `exportCsv` returning early without one. Each method button gets `method != state.method`, probably so the current method's button is not active. Several new string resources are needed: title, date, action, FIFO, FIFO method, quantity, method and CSV.

Tests should pin down three things. After a valid save, the invalid-quantities text is gone. After validating a count and going back, the list shows the counted level and the validated line with today's date. Finally, valuing the stock on the day before a later adjustment shows the earlier quantity and its average-cost amount beside the label.